The payment method list no longer builds. The credit card model's type accessor and the string helper that keeps a card's last four digits no longer match the names this adapter calls. The list should compile again and keep showing the same things: the card-type icon (or the add-card icon), the card name, and the masked number ending in its last four digits.

In PaymentMethodAdapter, a PaymentOnline method reads its card type in two places. The icon branch uses a null-safe read, creditCard == null ? null : creditCard.getCardType(), and shows the add-card icon when the type is null. The title branch reads getCardType() after checking that the card is non-null, and a null type there gives the name "Другой". It then builds "name •••• " plus the result of StringsKt.a1(maskedPan, 4). The card class probably now exposes its type through getType(), so getCardType() no longer resolves. The a1 call is an unclear name, and what it does here is keep the last four characters, which is what takeLast does. I'll call getType() and StringsKt.takeLast instead, and leave the branching exactly as it is. The null checks, the icon fallback, the "Другой" name and "Добавить новую карту" all stay the same.

This is a rename only. Other adapters are moving to renamed model getters the same way, for example BlockAdapter switching from getTitle/getText to getName/getDescription, so the rest of the project still needs a look for remaining getCardType callers. A test should check a card with a known type and masked PAN, a card with a null type (add-card icon, "Другой" title), and an online method with no card.